The WeiXiao (微校) open-platform base address is hardcoded in every call: sending notices, listing the org structure, searching users, fetching the application token, and the OAuth login flow. This makes it impossible to point the service at a different deployment of the platform, such as a private or test environment, without editing code and rebuilding. The base address should come from configuration, set alongside the existing app id and key, so each deployment can choose its own platform endpoint.

Right now each method in WeiXiaoUtil builds its URL from one fixed literal that holds both the open-platform address and the path: sendNotice uses /cgi-bin/notice/send, queryOrgs uses /cgi-bin/user/org-edu-list, queryUserInfos uses /cgi-bin/user/search, and doGetApplicationToken uses /cgi-bin/oauth2/token. LoginController does the same for /connect/oauth2/token and /connect/oauth/get-user-info. The class already reads appid and appkey from WxOpenidConfig, so adding a host property there and prefixing each path with wxOpenidConfig.getHost() fits the existing pattern better than another constant in the util class, which would still need a rebuild to change. I keep the paths themselves exactly as they are and only swap the prefix, so behaviour is unchanged when the configured host matches the current platform address.

The main edge cases are configuration ones. If host is left unset, getHost() returns null and the URIs become strings starting with "null", so every deployment's config needs the new key. A trailing slash in the configured value would produce a double slash, so I should document that the host is written without one. Other places that may build open-platform URLs still need a look. A test should check that, with a configured host, each of these methods asks for host plus the expected path, and that the token request still sends app_key and app_secret.